In the ear-rhythm screen, the `writemore` callback uses terse variable names, `s` and `ss`, for the incoming note token and its split pieces. This makes the logic that tells notes from rests hard to follow. Rename them to descriptive names and keep the explanatory comment consistent with them. Behaviour must not change.

Right now `writemore(String s, int count)` splits `s` on "_" into `ss`. It then loops `count` times. Each pass appends "1" to `wirtelist`. If `ss[0]` equals "note", it calls `window.clickNote` with `ss[1]`. Otherwise it calls `window.addRest` with `ss[1]` plus "r". The JavaScript calls are skipped when `mywebView` is null. The comment above the split already documents the quirks: any first part other than "note" is treated as a rest, and text without "_" makes the index-1 access throw. It refers to `ss` by name, so it has to follow the rename.

I'm renaming `s` to `noteText` and `ss` to `parts`, and updating the comment to match. I'm not touching the misspelled `wirtelist` or adding input validation, because either would widen a pure readability change. The parameter rename doesn't affect callers, since Java binds arguments by position. The JavaScript strings are built the same way, so no other file needs changes. This path should behave as before: for example, "rest_8" with count 2 gives two `addRest('8r','')` calls and two list entries.